The attendance view models still import the repository from the old `repository` package and read `UserSession.userBean` directly. The repository now lives under `app.attendance`, and the session exposes the user through an accessor. The punch-in statistics screen should compile against these and keep sending the same query parameters.

Today PunchInStatisticsViewModel imports AttendanceRepository from `repository`. The repository class now lives at `app.attendance.AttendanceRepository`, wrapping each call in safeApiCall and returning UiResult. So I only need to repoint the import; the calls to queryPunchInRecords and queryPunchInStatistics keep the same parameter map and return types, and the `when` on UiResult stays as it is.

Both query builders read `UserSession.userBean?.tenantId`. The sibling PunchInFgViewModel is moving to `UserSession.getUserBean()`, so I use that here too and keep the null-safe call. That way a missing user still sends a null tenantId rather than throwing. The employeeCode line already goes through `getEmployeeCode()` and stays unchanged. A simple sed on the import alone would leave the property access behind, so both edits have to go in together. Other callers of the old package or the `userBean` property probably still need a look. A test should confirm that the records and statistics requests still carry tenantId, employeeCode and the date/year/month fields, including when the session has no user.